The Ping An account-opening test stops once tapping 个人户开户 starts the personal form. Nothing checks what either form does when the user submits it half-filled. The wanted behaviour is as follows. Pressing 确定 on the personal form with no bank card chosen shows a toast that says exactly what the card field's hint says. A user with no company yet who taps 企业户开户 is taken through the company list to the company form. On that form, 提交 checks the fields top to bottom and toasts the first empty one in its hint's words. This matters because users should be told which field is missing in the same words the screen shows them.

Today pingAnOpeningOffersTheServersAccountTypes fills the account-type reply and a user summary with cardIdTotalStatus 9 and businessLicenseTotalStatus 0. It opens the opening screen, checks the offered types, waits for getIdCardVerified, and then only asserts the class name of the intent that tapping tv_pa_open_to_person starts. The forms behind both entries are never opened, so a wrong or missing validation message would pass unnoticed.

To go further, the fixture has to let both paths proceed. I am setting businessLicenseTotalStatus to 9, like the id card, probably because the company entry is gated on it. I am also adding replies for the calls the new screens probably make when they open: getIdCardInfo with a name and number, and empty lists for getBankList, getAgreementListByFlag and getUserBusinessLicenseList. The empty bank list is what makes "no card chosen" the natural state on the personal form. The empty licence list is what should make the company list give way to the add form. I still need to confirm which of these each screen actually requests.

For the personal form I keep the started intent and open it. I assert that et_bank's hint is 请选择银行卡, click tvEnsure, and expect the latest toast to be that same text. I compare against the hint, not only a literal, so the test pins down the user-facing rule: the message matches the words the field shows. getHint returns a CharSequence, so contentEquals is the right comparison. I then finish the person screen so that the opening screen is in front again.

For the company path I click tv_pa_open_to_company, open what it starts, and await isFinishing on the company list. With no companies, the list is expected to hand off and close. The next started intent should be OpenCompanyAddActivity. On that form I walk the four fields in order: company name, credit code, contact and account. For each one I check that its top lies below the previous field's top and that its hint matches. I click btn_submit and expect the toast to equal that hint, then fill the field and move on. This checks both the order of validation and the wording in a single loop. An alternative would be to blank one field at a time while filling the others, but that would not show that the order of the checks follows the layout.

One edge case is stale toasts. ShadowToast.getTextOfLatestToast only reports the most recent toast, so a click that shows nothing would leave the previous message in place. Each expected message differs from the one before it, including the switch from 请选择银行卡 to 请输入企业名称, so a missing toast still fails. Another edge case is getTop, which is relative to the parent view. It is only a fair ordering check if the four inputs share a container. The registration test in the other suite uses getLocationInWindow for that reason, so I need to look at the company layout and switch to window coordinates if the inputs are nested differently.

This sits alongside a new registration test that follows the same first-empty-field-by-hint pattern. That test needs the ShadowToast import, and this file needs it too. I am not asserting what happens once all four company fields are filled, because the later checks on that form are not settled here.